The user profile domain action no longer builds against the code around it. The account view model now exposes its state through accessor methods rather than mutable properties. The logout, cache, session, feature-config, avatar and name helpers have new names and signatures. The image compression result and the media and profile use cases expose differently named members. This class still calls the old names everywhere, so the account module fails to compile. Bring it in line with those interfaces while keeping logout, avatar upload, name saving and session sync working as they do now.

Today `UserProfileDomainAction` calls helpers that take the action itself as an argument: `logoutTask(this@UserProfileDomainAction)`, `logoutCleanupTask`, `syncUserSessionTask`, `readFeatureConfigTask`, `saveAvatarTask`, `clearUserCacheTask`. It writes view model state through `updateLogoutState` and straight through the `viewModel.profile` property. The helpers around it are now receiver extensions with different names. `syncUserSession(viewModel)` reads the current session and calls `setSignedIn`, and `readFeatureConfig(viewModel)` reads `secretSettingSharedPreference` and calls `setAvatarCanReplaced`. `clearUserCacheOnLogout(scope)` delegates to the companion `clearUserCache(action, scope)`. `saveNameTask` now takes a non-null `CoroutineScope`. None of the old call sites resolve any more.

Most of the work is renaming call sites, but scopes need care. Inside `logout`, I pass the `coroutineScope` block's own scope to `syncUserDataOnLogout` and `clearUserCacheOnLogout`. Whatever they launch then becomes a child, and the enclosing `coroutineScope` still suspends until cleanup finishes, before the session sync is launched on `workerDispatcher`. The busy flag still has to flip to true on the caller's thread before either coroutine starts. Both the Success and Error branches must clear it through `setLogouting(false)`. The sequence of those calls stays the same.

`saveNameTask` no longer accepts null, so both it and `saveAvatar` get `scope ?: this`: the caller's scope when there is one, otherwise the launched coroutine's scope. I prefer this to making the helpers nullable again, because a null scope inside them would just move the fallback somewhere less visible. One consequence is that the comment above the `saveAvatar` call, which says the caller's original scope is forwarded even when null, stops being accurate and needs a look. The member overrides `syncUserSession(scope, viewModel)` and `readFeatureConfig(scope, viewModel)` now call one-argument extensions with the same names. The differing arity makes resolution pick the extension, not the member, so they do not recurse. That is worth confirming once it compiles.

In the avatar path, the optimistic local update now goes through `getProfile()`/`setProfile()`, and the copied field is `avatar` instead of `profile`. The compression result members are renamed: `firstCompress` becomes `secondMsOption`, `recodeCost` and `resizeCost` become `timesOption` and `secondTimesOption`, `total` becomes `msOption`, and `inputStream` becomes `stream`. The names are unclear, so I need to check against the result type that each one really carries the same meaning, especially which of the two "times" fields belongs to recoding and which to resizing. The output stream's backing array is read through `getBuffer()`. The use cases are called as `getMediaStorageUrl`, `upload` and `saveProfile` instead of `execute`. I also annotate `image` as `Bitmap`, probably so that reassigning it from `bitmap.copy(...)` keeps a non-null type.

The family groups module is being moved onto the same accessor style, and sign-in and the settings request are changing too. That is background for me, not something to touch from here. Further callers of the renamed helpers probably exist and should be checked.

A test should pin down several things. The logouting flag is true straight after `logout` returns and false after both success and error. Cache cleanup completes before the session sync runs. With a null scope, `saveName` and `saveAvatar` still run and refresh the profile list. The optimistic avatar is set from the local file path even when compression or upload later fails. A successful compression leaves a readable `stream` that the bounds check and the temp-file copy can both use after `reset()`.